The face-photo screen depends on bare numbers: a camera request code, a result code of 0 for cancel, and an editor action id of 5. Readers have to guess what each number means, and the camera request code can drift from the code used elsewhere in the app. I want these checks written with the project's shared request-code constant and the platform's named values. Behaviour should not change: cancelling the camera still uploads nothing, a returned photo is still handled, and the "next" action or Enter still starts the search on key-down.

Right now getPhoto passes the literal 10002 to ImageUtils.choosePhone. onResults switches on that same literal to find the camera result. It returns early when resultCode equals 0. In the editor-action handler, the search runs when actionId equals 5 or the event's key code is KEYCODE_ENTER. The logic is correct, but each number has to be explained by a comment. Nothing ties the camera code to the rest of the app except matching digits by hand.

The project already has a config class, ResultCode, so the camera request should use ResultCode.CAMERA at both ends. I use it in the choosePhone call and in the case label together. That way the request and the switch can't drift apart within this activity. The case label needs a compile-time constant, so I should confirm CAMERA is declared static final. I also still need to check whether its value is 10002. If it isn't, nothing in this file breaks, because both sides change together. But any other code that routes results by the old number, perhaps in BaseActivity or ImageUtils, would need a look.

The two platform values are simpler. Activity.RESULT_CANCELED is 0 and EditorInfo.IME_ACTION_NEXT is 5, so swapping them in changes nothing. I'm not using RESULT_OK in place of the cancel check. That would reject any other non-zero result codes that are accepted today, and I want no change in behaviour. The editor-action condition otherwise stays as it is. A null event still returns false, and only ACTION_DOWN triggers the search. The imports for Activity, EditorInfo and ResultCode need adding. The nearby comments that mention "0" and "action id 5" could be updated to match, though the code will no longer need them.

For tests, I want to pin four things. A cancelled camera return leaves onResults without uploading. A successful camera return with the request code reaches the upload branch, including when faceUri has to be restored from the stored "Uri" preference. An IME "next" action with a key-down event runs the search. A null event still returns false.